The app hard-codes "/sdcard/..." for head images, push images and recordings. That path is not the external storage root on every device or test environment, so images and clips can go missing or fail to save. All of these paths should follow the device's actual external storage location.

Right now P2PLinearLayout.updateImage builds the head image path from the literal "/sdcard/screenshot/tempHead/", adds AccountPersist.threeNum, and then the file name threeNum + ".jpg". It decodes that file at 300 by 300. HeaderView reads the same tree. PushImageManager copies pushed images into it from "/sdcard/AlyBell/pushImage". If the real external storage root is somewhere else, the reads and the copy miss each other, or nothing can be created at all. The same problem hits the recording folder that ContainerPagerView.startRecord creates.

I'll build each path from Environment.getExternalStorageDirectory() and keep the relative parts unchanged. A tidier path helper is possible, but it would be a bigger change. The same replacement has to happen in every place that uses /sdcard: HeaderView, PushImageManager, P2PListener, MainActivity's delete, EventAdapter and the recorder. Writer and reader must agree, or the head images break. The live-view test should then check that the clip's parent is AlyBell/record under the external storage directory, that the file exists, and that the start and stop toasts appear. It should no longer accept the record-failed toast as a result.